Uploading a score from the highscore menu blocks the UI thread until the network call returns. This happens both when the player taps "Upload your score" with a name already sent and when they confirm a new name in the username dialog. On a slow or unresponsive server the whole menu freezes, and Android may flag the app as not responding. The upload should run without tying up the UI thread. The outcome should stay as it is: success refreshes the ranking, and failures show the same alerts. The highscore test should also check that both upload paths keep the UI thread free.

Today the menu has two places that start an upload. One is the click handler on the update button, used when UserProfile says a name was already sent and it still passes revalidation. The other is the "Ok" handler of the username dialog. Both call RecordsNetwork.uploadRecord synchronously with UserProfile.getUsername() and pass the returned code straight to handleNetworkError. That means the HTTP round trip happens on whatever thread fires the click, which is the UI thread. That is the whole problem.

I'll put the call in one private helper that both paths use. It starts a plain Thread that runs the upload and then posts the handleNetworkError call back through fillTable.post. It has to come back to the UI thread because a success rebuilds the table views, and touching views from a worker thread is not allowed. I considered AsyncTask or an executor, but a bare thread plus a post to a view the menu already owns is the smallest change and needs no lifecycle plumbing. The username is still read from UserProfile, and the dialog path sets it before the upload starts, so the worker probably sees the new value. The error code is captured in a final local so the posted runnable can use it.

There are edge cases. The existing mapping in handleNetworkError stays the same: 0 for success, 10 for a taken name, 11 and -1 for connection errors. Because the result now arrives later, the rest of the click handler no longer waits for it. I should check whether anything after the call relied on the upload having finished. Two quick taps now give two concurrent uploads instead of two in a row. That seems acceptable, but worth noting. The local "error" variables in both handlers become unused, so they go away.

For the test, the existing flow already uploads through the dialog and waits for "tester" to appear in the ranking. I want it to also prove which thread opened the connection. I can wrap the default ProxySelector: when the selected URI equals the upload URL, it records Thread.currentThread(), and in every case it delegates to the saved selector for both select and connectFailed. tearDown must restore the saved selector. I install the wrapper before the first tap. After checking the ranking, I tap "Upload your score" again, which now takes the name-already-sent path. I wait until two threads have been recorded, one per path, and then assert that the test's own thread is not in the list. Using a CopyOnWriteArrayList keeps the worker's writes visible to the polling test thread.